The SDK stores the first error a screen hits under inconsistent names. Some screens write it into the session ID field, so an unset session ID gets filled with error text, and others use different fields. Saved-navigation reset, action bar title updates and other shared helpers are also called by different, misleading names from screen to screen. The document signature management screen should use the same shared error field and helper names as the other fragments, so each name says what it does and screens behave alike.

Today showErrorDialog in this fragment writes the first error string into AppSession.sessionId when that field is null, and a null error is written too. That mixes an error message into what reads as a session identifier. Sibling fragments use AppSession.lastErrorMessage or AppSession.errorMessage for the same thing. I am moving everyone to one AppSession.lastError field and keeping the "only the first value sticks" guard, so the behavior stays the same apart from which field holds it. After this, sessionId is no longer touched here. The comment above the guard still talks about the session ID, so it needs a look. The same goes for whether anything still reads sessionId and expects an error there.

The helper calls follow the same idea. PrefsStore.resetNavigation becomes resetStartDestinationId, which says what it clears. It is called on all three back-press exits, including the notification-detail early return and the path that finishes the activity. AnalyticsTracker.trackScreen becomes updateActionBar, because it sets the action bar title from the document name, and the other fragments converge on that name too. onResume still assumes attachment is non-null. A test should pin down three things. The first error is kept and a later one does not overwrite it. Every back-press path clears the saved start destination. The action bar title shows the document name on resume.